Three problems on the new-account registration screen. First, a user who accepted the terms on an earlier visit finds the screen treating them as accepted on a fresh visit. Second, after picking a different country or region, the list below it can still show entries that belong to the previous choice. Third, the 18-or-older check misjudges some birthdays around leap years, wrongly rejecting people whose birthday is today. A fresh screen should start with the terms unaccepted, the dependent lists should always match the choice above them, and the age check should follow calendar month and day.

Right now `isTermsAndConditionAccept` is never reset in `onCreate`, so its value carries over from a previous visit. It probably lives longer than the activity instance. I want a fresh launch to start with the terms unaccepted. A recreated activity, such as after rotation, should keep whatever the checkbox had. So I clear the flag only when `savedInstanceState` is null. `Registration2` needs the same treatment.

The region list is rebuilt only in the touch handler. It uses the country that is selected at the moment of the touch, which is before the user picks a new one. The list therefore lags one choice behind, and a region or district picked under the old country can stay selected. Moving the rebuild to touch-up or into the adapter would still depend on touch. Instead I add `OnItemSelectedListener`s: a country change calls `setRegion(pos)` and a region change calls `setDistrict(pos)`, so every change to the parent refreshes the child. I keep the touch handlers. The listeners also fire on the first layout with position 0, and probably again when selection is restored after recreation. I need to check that `setRegion`/`setDistrict` tolerate that and don't wipe a restored child selection in an unwanted way.

The age check compares `DAY_OF_YEAR`, and that shifts by one after February in leap years. Take someone born 1 March of a leap year. On 1 March of a common year the current day number is lower than their birth day number, so `factor` becomes -1 and they come out a year too young. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids this. A 29 February birthday then counts as reached on 1 March in common years. Tests should cover a leap-year birth checked on the same month and day in a common year, the day before an 18th birthday, and a 29 February birth. They should also check that changing the country refreshes the regions, and that a fresh launch shows the terms unaccepted while a rotation keeps them.